The generated Wire message classes, ActivityStyle among them, call the protobuf runtime through short names whose meaning is unclear: reader and writer types h_2 and i_2, a helper b_2, a builder base Message.a_2, and methods like d(), g(), m(), e() and a(). Nobody can read or review these classes, and they probably won't build against the standard Wire runtime. They should use Wire's public API throughout. Encoding, decoding, equality, unknown-field handling and toString output must behave exactly as they do today.

Today ActivityStyle's adapter encodes into an i_2 writer and decodes from an h_2 reader. Its builder extends Message.a_2, and equals and toString go through b_2.i and b_2.p. The decode loop calls reader.d() to get a token, then reader.g() until it returns -1. Tags 1 to 3 go to the builder setters and anything else goes to reader.m(tag). Afterwards reader.e(token) supplies the unknown fields. Encode writes the three strings only when they are not "", then calls writer.a(value.unknownFields()). The structure is plainly Wire's usual generated shape. Only the names are opaque.

The root problem is that these names don't correspond to anything a reader can look up in the Wire API. I match each one to its role. The reader is ProtoReader and the writer is ProtoWriter. The builder base is Message.Builder. d() is beginMessage and g() is nextTag, which returns -1 at the end. m(tag) is readUnknownField, and e(token) is endMessageAndGetUnknownFields. On the writer, a(bytes) is writeBytes. b_2 is probably Internal: i is its null-safe equals and p is sanitize. I'll confirm each mapping against the Wire runtime signatures before committing, especially the helper methods, since a wrong match would compile but change behaviour.

I could add a small adapter class that keeps the odd names and forwards to Wire. That would keep the generated classes as they are, but it preserves the unreadable names and adds indirection for no benefit. Regenerating everything from .proto files is another option, but it would churn formatting and the explanatory comments in these files, and the schemas still need a look. A direct rename in place keeps the diff mechanical and reviewable.

The edge cases are about behaviour staying put. Encode must still skip empty strings for the proto3 string fields. Decode must keep "last value wins" for repeated tags, and tags outside 1 to 3 must still only reach the unknown-field path. The token from beginMessage must be the one passed back after the loop, so unknown fields are attached to the built message. toString must keep the replace(0, 2, ...) trick that turns the first ", " into "ActivityStyle{", with each value run through sanitize. equals must still compare unknownFields first, then each field null-safely.

The same rename is needed in every other generated message: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and probably more. Some reference the helper fully qualified, for example com.squareup.wire.internal.b_2.i in LogoutRequest, so a search for the import alone won't find them all. DividerBlock uses a while(true) loop with a field variable rather than the for loop, so the method calls change but the loop shape does not. Once the leftover references are gone, I'll search the tree for any remaining h_2, i_2, b_2 or a_2.

A test should round-trip an ActivityStyle with all three colours set through ADAPTER and check the result is equal. It should check that empty strings produce no bytes for that field. It should decode a payload with an unknown tag, check that the bytes survive re-encoding, and check that equals distinguishes messages that differ only in unknown fields. It should decode a payload where tag 1 appears twice and assert the later value wins. Finally, it should pin the toString format, for example "ActivityStyle{main_color=x}".